When the popup screen is closed within about two seconds of opening, the background sound still starts playing afterward, even though the screen is gone. Leaving the screen should stop any pending playback and free the media player, so that sound never plays for a screen that no longer exists.

In onCreate, PopUpPage creates a MediaPlayer from R.raw.bc and posts a Runnable to a local Handler with a 2000 ms delay, and that Runnable starts playback. Because the handler is local, nothing can cancel the Runnable later. If the user leaves before the delay runs out, the callback still fires and plays sound over whatever screen comes next. The player is also never released, so its native resources linger after the activity ends.

I'm moving the handler into a field and overriding onDestroy. There I call removeCallbacksAndMessages(null), which drops the pending start, then release the player before calling super. Keeping the handler and cancelling it is a smaller change than restructuring the start logic. I'm using onDestroy rather than onPause so that playback keeps going while the screen is still alive. Whether the sound should also pause when the app goes to the background probably still needs a look. If the destroy happens after playback has started, release() stops it. A test should finish the activity before 2000 ms pass and assert that the player never starts.